The upload progress listener implements a cryptic interface `o7.h` and reads fields with unclear names (`o7.b0_2.b_2`, `progresso.b`, `this$0.n`). Make it use the public Firebase Storage progress listener and snapshot API, so it stays readable, maintainable and consistent with the other listeners.

Right now `ProgressoEnvioListener` implements `o7.h` and overrides a method called `a`. In it, the object is cast to `o7.b0_2.b_2` and the percentage is built from `progresso.b` over `progresso.this$0.n`. It is unclear what those names mean, so nobody can check that the ratio really is bytes sent over total. Other listeners are being moved to the public Firebase types. For example, `UploadSuccessCallback` now takes `OnSuccessListener<Object>` and casts to `UploadTask.TaskSnapshot`. This listener should match them.

I'll implement `OnProgressListener<Object>`, override `onProgress`, cast to `UploadTask.TaskSnapshot`, and divide `getBytesTransferred()` by `getTotalByteCount()`. I'm keeping `Object` and the cast, not a typed listener, so it lines up with how the success callback is written. Wherever this listener is registered probably needs a look to confirm it still compiles. The formula and its edge cases stay as they are: the int cast truncates, so 99.9 shows as 99, and a zero total gives a non-finite value. A test should check that 512 of 2048 gives "Enviando... 25%".